The player resets the playback session every time a settings update arrives with autoNext off, not only when the user actually turns autoNext off. Changing any unrelated setting, like danmaku opacity, while autoNext is already off interrupts the current session. The reset should happen only on the transition from autoNext on to off, so other settings changes leave playback alone.

Right now applySettings copies every field from XfdmPlayerSettings into model._uiState in one atomic update. Afterwards it checks only the incoming settings.autoNext and calls model.resetPlaybackSession() whenever that is false. The existing comment even says it fires "again on every emission where autoNext is false". Every datastore emission carries the full settings object, so adjusting any danmaku field with autoNext off triggers a spurious reset. The fix has to know the prior value of autoNext.

I'll switch update to getAndUpdate so the same atomic step returns the state from before the copy. Then I reset only when previous.autoNext is true and the new value is false. Reading _uiState.value separately before the update would race with other writers. Keeping a separate remembered flag in the collector would duplicate state that already lives in the UI state.

One edge case needs a look. The first emission after startup compares against the initial uiState's autoNext, which I should check. The comment also needs rewording. A test should show that toggling autoNext on→off resets once, and that changing another field while it stays off does not reset.